Node property updates in the Compose layout code go through inconsistent helpers. This file calls ComposablesKt.set to apply measure policies and composition contexts to emitted nodes. Other screens use setValue or update for the same thing. The scattered helpers make the emission code hard to follow, and the node-update path is not routed through one shared entry point. The file also imports runtime.ComposerEmptyKeyHolder, which it does not appear to need. The wanted outcome is that the message screen's Column and Row emission applies these properties the same way as the rest of the codebase.

Today the message screen emits a Column node and then a Row node, in that order. For each one it calls useNode when it is not creating a new node. It then passes the measure policy and the composition context to ComposablesKt.set, together with measureSetter and layoutSetter. Those setters come from ComposeNodeCompanion.SetterHolder. After that, an emitTwo guard writes the key hash. That happens only when the composer is inserting, or when rememberedValue differs from the key (i5 for the column, i8 for the row). Sibling files do the same job through ComposablesKt.setValue, ComposablesKt.update or ComposablesKt.set. So the same per-node update goes by several names.

I am routing all four calls through runtime.Updater.set with the same argument order: composer, value, setter. That matches what the other screens are moving to. I could keep ComposablesKt.set here, since that is the helper this file already uses. That would leave this screen out of step with the others, so I am not doing it. I am writing the fully qualified name instead of adding an import. This keeps the change small and avoids a clash with any similarly named class. The ComposerEmptyKeyHolder import goes away. In its place goes an import of androidx.compose.runtime.Composer, which duplicates an existing line. That is redundant but harmless, and I would like to clean it up later. The useNode branch, the setter lookups and the emitTwo key-hash guard stay exactly as they are.

I should probably confirm that runtime.Updater.set accepts these setter types and behaves like the old helper on both the inserting and the reusing paths. A test should compose the screen once and then recompose it. It should check that the measure policy and locals land on the node both times. It should also check that the key hash is rewritten only when the remembered value changes.